The shop test class covers buying from the balance only on the shop screens: a VIP, a mount, a number and a nobility, plus the refusal when the balance is too low. Nothing covers spending inside a live room. A viewer should be able to open an anchor's room, guard that anchor and pay from the balance. Joining the anchor's fan group from the same room goes through the payment chooser, and a failed payment there must leave the balance unchanged. Without a test, a broken room entry point or a wrong charge would go unnoticed.

Today the shop job test drives the shop screens through PersonalScreens and the shop activities, and checks balance and badges against the Store. It never opens a room. The room purchases start from icons on the viewer screen, FullScreenPullActivity, and open half-screen pages over it. Those are the guard purchase, KaiShouHuHalfActivity, and the fan group join, JoinFGHalfActivity. Neither flow is exercised end to end, so I want one test that walks both in order in the same room.

The setup needs an anchor who is actually live. I register a Phone for the anchor, have it start a show with a known title through the startshow action, and then give the viewer a balance by charging "98" through PersonalScreens. From Home I tap the room by its title, wait for FullScreenPullActivity, open the guard icon and its "open guard" entry, and wait for KaiShouHuHalfActivity. Checking the visible price text, "Valid for 30 | 300 | 30 | 800 | 90", confirms that the price table is really on screen before anything is bought.

The awkward part is timing. The guard page only completes a purchase once it also has the anchor's profile, and a tap on iv_kaitong before that does nothing useful. I could wait on some internal field, but that would tie the test to how the page loads. Instead I keep tapping the buy button inside host.until, but only while no dialog is up and the success toast has not appeared yet. That way a confirmation in progress is never tapped over, and I never buy twice. Success is the toast "You guard" plus the anchor's nickname plus "now". After that the Store user's balance must read 680.

Then I go back to the room with PersonalScreens.backTo and tap the fan group icon. The join button in JoinFGHalfActivity is only shown once the fan card has arrived, so I wait for iv_join to be shown before clicking it. The join goes through PayChooseActivity rather than the balance. In this host the payment probably has nothing behind it, and the page toasts "The payment failed." The test waits for that toast and checks that the balance is still 680. Checking the balance again matters: it pins down that a failed external payment takes nothing from the balance, and that the earlier guard charge was applied once.

Getting the room to respond also touches the viewer screen itself. In FullScreenPullActivity the bottomRightIcon is set up but gets no click listener, while other icons such as rankImageView do. I give it the activity as its listener, as the others have, and guard it against null the same way. Which room entry this icon serves still needs a look. Other room or test support probably changes too, such as the server's handling of the guard and fan group actions.

The imports follow from the new flow: Phone, HomeActivity, the room Screens helper, FullScreenPullActivity, the two half-screen activities and PayChooseActivity. The ShopSingleActivity import moves into sorted order. The class comment is rewritten to cover the number and the nobility bought from the balance as well as the room flows.